Conditions on columns like `m.provincia` get split at the "in" inside the column name, and upper-case `IN`/`NOT IN` are not recognised. Word operators should match only as whole words, in any case, so filters like `provincia IN ('BO')` produce correct SQL.

`SQLOperator.splitCondition` probably looks for word operators such as `in` with a plain, case-sensitive substring search. That explains both failures. `m.provincia in ('BO')` matches the "in" inside "provincia", and `m.mese NOT IN ('gen')` finds no operator at all. A bare column like `m.provincia` should return -1 instead of splitting mid-identifier. I'll make the search case-insensitive and require that the neighbouring characters are not identifier characters. A regex with `\b` would treat `.` and `}` as boundaries, and so would a neighbour check. The neighbour check keeps the existing return contract of index plus the two buffers. Operators like `<` or `like` must keep working as before.

One edge case matters. In `{33}in('BO')` there are no spaces, yet `}` and `(` must count as word edges. The left part is `{33}` and the right part is `('BO')`. The tests should pin down the left and right texts exactly, the returned operator constant, and the -1 case. In `Query`, an upper-case `IN` should come out normalised to lower case, and a query-level test should check that.